The request-end hook objects declare their supertype as a function type with a named parameter, such as `(response: RequestSuccess<…>) -> UTSPromise<Boolean>`. Kotlin probably flags this as an error or warning. I want every hook to build cleanly, keep working exactly as before, and stay usable wherever the callback is expected.

`BlackUserRequestEnd` implements the function type `(response: RequestSuccess<APIResponse<Boolean>>) -> UTSPromise<Boolean>` and overrides `invoke(response: …)`. Its behaviour is to log and return a `UTSPromise` whose executor resolves. A parameter name in a supertype function type is probably something the compiler objects to. It adds nothing anyway, because the name that matters is the one on `invoke`. In `GetChatIdXRequestOnRequestEnd` the supertype names the parameter `s` while `invoke` calls it `response`, which shows the label is decorative and can drift.

I'll drop the name and keep the plain parameter type, so the shape stays a Kotlin function type. Spelling it out as `Function1<…>` would also work, but it reads differently from the other hooks. Every hook object and open class with this pattern needs the same edit, including nullable generics like `SmInfoRequestEndHandler`'s and the one `RequestEndHandler` that has an inline comment next to the type. Each `invoke` body stays as it is. A build check should confirm these declarations compile without diagnostics and that each hook still passes as the request-end callback unchanged.